The "plastic_sisters" achievement (Q06) has no test coverage. It should be awarded when a player, acting as his bound mind, declares war in chat on a mind his own is at truce with, and so breaks the truce. A test should make sure this keeps working.

The test class already drives scenarios through TestGame: it starts a game, runs commands, sends chat and checks earned(dev, ...). I need a scenario where the player's mind and another mind are at truce. First I rename the initial mind to Ann, summon a second one with /sporeai summon_proto and rename it Bea. Then I bind the player to Ann and set the truce with /sporemind conflict truce Ann Bea. That setup probably depends on rename acting on the newly summoned mind, which I should check.

The declaration goes through chat in two steps: "向 Bea 宣战" and then "确认宣战". The key point to pin down is that the first message alone does not grant plastic_sisters, and only the confirmation does. That way an unconfirmed declaration cannot count as breaking the truce. On the final assertion I pass game.received() as the failure message, so a failure shows the chat the player actually got.